The live TV category and stream lookups in DatabaseHandler use names that mislead readers. The variable for the per-profile live_tv table is called tableWatchedName, even though every query built from it reads the whole live TV stream table. The same holds for the "all" count, the favourites count and the per-category subquery. The capped recently-watched counts sit in a variable called count1. The lookup by channel number takes a parameter called keyword. The request is to rename these so each name says what it holds, without changing any query or any result.

Two methods build category lists for live TV. Both resolve two per-profile table names through tableNameFor: one for "live_tv_cate" and one for "live_tv". The second is stored in tableWatchedName. That name suggests a table of watch history, yet it is the main live stream table. It feeds the correlated subquery that counts stream_id per category_id, and the count for the "all" pseudo category (-30). It also feeds the favourites count (isFavourite=1) and the recently-watched count (watchedTime != 0). Only that last query has anything to do with watching. I'll rename the variable to tableLiveTvName in both methods. Its value is still tableNameFor(profileUser, "live_tv"), so the SQL text does not change.

In three places the recently-watched count reads column 0 into count1. It is then capped at Prefs.getRecentWatchedNumber(context) with a plain comparison: if the count is below the maximum it is used, otherwise the maximum is used. The name count1 tells the reader nothing. I'll call it watchedCount and keep the comparison exactly as written, strict less-than falling back to maxValue. So equal values still end up as maxValue, which is the same number either way. I could swap the comparison for minOf, but that goes beyond a rename, so I'll leave it alone.

getLiveStreamByNum takes a String called keyword and binds it to "num = ?". That parameter is a channel number, not a search term. Calling it keyword makes it look like a LIKE-style search, as in the other lookup methods. I'll rename it to num. The one thing to check is callers that use named arguments. If any project code calls getLiveStreamByNum(keyword = ...), it will stop compiling. I still need to search the project for such calls, but positional calls are not affected.

The newest-added query has a throwaway local, limit, that just copies number before being put into the LIMIT clause. I'll use number directly. The number < 0 branch still produces the query without a LIMIT. Non-negative values, including zero, still produce LIMIT followed by that value. Zero therefore still returns no rows, which is how it behaves today.

In the second category method, the one without the isLocked filter, the recently-watched count uses a literal LIMIT 15 instead of the preference. That is a real difference from the first method. Still, changing it is outside a naming cleanup, so it keeps its current form. The same goes for the LIMIT on a single-row COUNT(*) query, which has no effect on the count. Making these behave differently would need its own decision.

Because nothing here should change behaviour, a test should pin down the outputs rather than the names. With a seeded profile database, the test should check several results. The per-category counts from both category methods should be correct. The -10, -20 and -30 pseudo categories should get the expected counts. A recently-watched total above the preference should be capped at the preference value. getLiveStreamByNum should return the row whose num matches, and null when none does. The newest-added query should return every row for a negative number and exactly that many rows otherwise. The tests should pass the same before and after the rename.